The BI tabs have a report viewer and "Exporter…" and close buttons. The user still has no way to choose which metrics to see or to ask for a report. The two buttons start disabled and nothing ever enables them. Each tab should list its own metrics as checkboxes and offer a "Générer" button. That button builds one report covering the ticked metrics, titled with their names, with tables and charts drawn from the project's data. If nothing is ticked, the user should get a message instead of an empty report. Once a report is shown, export and close should work.

Today BITab only provides the frame of a tab. It has a metric panel, an additional-options panel, a generation panel and a CustomJRViewer. DemandeCreationRapport builds a Jasper report on the calling thread and hands it to initCenterPanel. The export and close buttons are created disabled, and the comment says plainly that this class only ever disables them. So even a subclass that managed to show a report would leave the user unable to export or dismiss it. Nothing in the base class turns ticked metrics into report data.

Every concrete tab needs the same steps: add checkboxes for its metrics, add a generate button, and gather the selection into a title. It then fills the subreport rows and chart parameters, calls DemandeCreationRapport and enables the two buttons. Only the data filling differs between tabs. So I put the shared part in BITab. addMetric creates a checkbox from a Language key, puts it in metricPanel and records it in a metriques list. addGenerationButton wires a button to genererRapport. remplirRapport is the single abstract hook where each tab writes its subreport lists and its IMAGE1 to IMAGE3 parameters.

All tabs use one shared report, BIReport.jrxml, with a TITRE parameter. That seems better than one jrxml per tab: the layout stays in one place, and each tab only decides which subreports and images to supply. A small static helper, image, draws a chart at IMG_WIDTH by IMG_HEIGHT through BIData.writeScaledChart and shrinks the legend font so the plot keeps its space. It calls chart.getLegend() directly, so it assumes every chart passed in has a legend. That needs a look for each chart a tab builds.

genererRapport joins the labels of the selected boxes, in the order they were added, with ", ". An empty title means nothing is ticked, so it shows the "Aucune_metrique" message and returns before building anything or touching the buttons. Exceptions from remplirRapport are printed and do not stop the report. A failed data query then still yields a report with whatever was filled, rather than nothing at all. That is a trade-off I accept for now. There is also a construction-order trap. BITab's constructor calls initMetricMenu, so the subclasses' checkbox fields must have no initializers or they would be reset to null afterwards. metriques itself is a field initializer in BITab, so it already exists when the subclass calls addMetric.

Other pieces have to follow. New tabs for bugs and synthesis implement remplirRapport from BIData and SQLBIMantis. The language files need "Generer", "Aucune_metrique" and the metric names. The shared jrxml must declare TITRE, IMAGE1 to IMAGE3 and the subreport names the tabs use. A new export dialog asks for a format (HTML or PDF) and a file, and refuses an empty file name. The stale comment next to the export button should now say that genererRapport enables both buttons.

A test should pin down several things. With no box ticked, the message path runs, DemandeCreationRapport is not called and both buttons stay disabled. With two boxes ticked, TITRE is their labels joined by ", " in insertion order. remplirRapport receives that same parameter map. Export and close are enabled after generation. Finally, a subclass whose remplirRapport throws still produces a report.